When choicePerson is 1 and a diabetes duration is entered, a year of exactly 2 or exactly 4 falls through to the longest-duration code, 7. A year of 2 should map to 5 and a year of 4 should map to 6. As it stands, these users' diagnosis duration is stored wrongly, which distorts their risk assessment.

The branch maps the parsed year to a code saved with setUserDiagnosisAge. Below 2 gives 4. Strictly between 2 and 4 gives 5. Strictly between 4 and 9 gives 6. Anything else gives 7. Because the middle bounds use strict greater-than, the values 2 and 4 skip both middle branches and land in the else, so they are stored as 7. The comment documents this quirk, but it is plainly a boundary bug: the ranges should be contiguous. Making the lower bounds inclusive (>= 2, >= 4) closes the gaps and keeps every other mapping the same. Only 2 and 4 change, and 9 and above still yield 7. I need to update the comment to describe the contiguous ranges.

The empty-year check inside is unreachable, since the outer condition already requires a non-empty year, so that branch is left alone. Integer.parseInt still throws on non-numeric input, as before. A test should check that 0, 1, 2, 3, 4, 8 and 9 map to 4, 4, 5, 5, 6, 6 and 7.